In NewsMain.openSearch, the local Intent for launching SearchActivity is named openSearch, which is the same name as the method it lives in. That makes the code confusing to read. Rename the variable so it clearly describes the intent it holds, with no change in behaviour.

Right now openSearch builds an Intent for SearchActivity and stores it in a local variable that is also called openSearch. On API 16 and above (the JELLY_BEAN check), it passes that intent to context.startActivity together with a custom-animation bundle from ActivityOptions.makeCustomAnimation. On older devices it calls startActivity without the bundle. The code works, but a local variable that shadows the name of its own method reads like a call or a recursive reference, and it hides what the value actually is.

I'll rename the variable to searchIntent and update both startActivity calls to use it. The version check, the animation resources and the comment about API 16 stay exactly as they are. This is a pure rename inside one method, so nothing outside it depends on the old name. No new test is needed. The existing behaviour, where search launches with the right transition on each API path, should stay the same.